The generated `_Impl` classes assign setter arguments to fields through casts to the type the argument already has, for example `(ElementOverride) val` in `_elementOverride` and `(GenericType) val` in `_classifierGenericType`. These casts do nothing and clutter every class, and the IDE warns about them. The setters should assign `val` directly, and behaviour must stay the same.

In this TestData class, `_connection(ConnectionTestData val)`, `_reverse_connection`, `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` each cast `val` to its own declared parameter type before storing it. The casts are probably there because the setter bodies came from a template that emitted a cast whatever the parameter type was. Because the parameter type already matches, removing them changes neither compilation nor runtime. A null argument assigns null either way, and the fluent setters still return `this`.

The same pattern appears across many generated classes, in several styles: with or without a space, with single or double parentheses, and sometimes fully qualified. I'll remove it everywhere rather than only here. That includes the iterable overloads that call `_elementOverride((ElementOverride)val.getFirst())` and `_classifierGenericType((GenericType)...)`, but only where the element type already matches, which still needs checking. The template that produces these setters probably needs the same fix, otherwise the casts come back on regeneration. No new test is needed. The existing tests should still compile and pass, with the setters returning `this` and storing the value, including null.